The API service's method names are muddled. The call that sends the whole profile and the one that sends only some fields don't say which is which, and star updates go under two different names. Callers should be able to tell from the name which kind of request they make.

Right now this activity saves an edit by calling editUserInfo with every profile field in a fixed order. As the comment says, the endpoint takes the whole profile each time, so fields not being edited go out with the session user's current values. Elsewhere, the presenters send only a few keys through updateUserInfo with a map. So today "update" means a partial map and "edit" means the full profile. That is backwards from what the words suggest, and it is easy to pick the wrong one. Star updates are split between saveUserStar and updateUStar for what is probably the same request.

I want the full-profile call to carry the updateUserInfo name and the map-based one to get a name that says it is partial. To do that, every current map caller has to move first, in MyInfoPresenter and the others. Otherwise updateUserInfo(map) would quietly resolve against the wrong method, or fail to build, depending on how the interface ends up overloaded. The arguments and their order here stay exactly as they are. A check should pin that this screen still sends the same fields, and that no map-based caller is left on the old name.